The binding classes get their layout ids from `res.Layouts`. That holder is now to be reached as `res.LayoutIds`, and the bindings, including the merge-style flow binding, should use it. Each binding must still inflate the same layout and find every view it holds.

Today `FlowLayoutBinding` imports `res.Layouts` and inflates `Layouts.flow_layout` straight into a required non-null parent. It then calls `bind(parent)`, because the flow views land among the parent's children. Other bindings such as `BottomSheetBinding` and `CallLayoutBinding` inflate their layouts detached through the same holder. The holder is being renamed to `LayoutIds`, so every binding that refers to `Layouts` has to follow or it stops compiling. Only the reference should change, not the inflate behaviour. I could keep an alias under the old name, but that would leave two names for the same ids. Every file that still imports `res.Layouts` probably needs a look.

For the flow binding the parent null check stays, and so does the attach-and-bind-parent flow. Only the layout id's source changes. A test should inflate each binding through its own inflate method, or through its layout if it only binds, and check that every view field came back non-null.